On the senior exam room's question management screen, deleting questions from the "already added" list can go wrong. If I tap the delete icon on one question and then quickly tap another delete icon before the list redraws, the second tap can remove the wrong question, or fail outright, because the row still thinks it sits where it was. Each tap should remove only the question the user tapped. The count shown for the added questions should stay correct. Rapid deletes are common, so this needs fixing.

In ModifyAlreadySelectQuestionFragmentAdapter the delete click listener uses the `position` captured when the row was bound. It calls `alreadyAddQuestionLists.removeAt(position)` and hands that same position to `onItemClickListener`. The adapter does no notify call itself, so until the listener reacts and the RecyclerView rebinds, each row keeps its old index. With two rows, tapping the first removes index 0. Then tapping the second, still bound to index 1, calls `removeAt(1)` on a one-element list. Depending on the list state, that either fails or removes a question the user never touched.

The fix is to read `holder.bindingAdapterPosition` at click time and not trust the bind-time value. After a change is dispatched and before the rows are laid out again, that position can be `RecyclerView.NO_POSITION`. In that case I ignore the tap instead of guessing. I considered having the adapter notify and shift indexes itself. But how the listener and activity update the list, and the `tv_exam_question_update_num` counter, is their job and probably depends on the position they get. So I only change where the position comes from and keep passing it through unchanged.

The test builds a senior room with two added questions and opens the modify screen. It grabs both delete icons while the list shows 2 rows, then clicks the first and the second back-to-back without waiting for a frame. After the layout settles, exactly one item must remain: the question the second tap did not remove ("杜甫号什么?" in row 0). The update counter must read "1". That confirms the stale second tap removed nothing else.